The payment screen's binding class for fragment_payment_dralarix_pay should behave like the rest of the app's view bindings. Today it implements an interface with the unclear name v5.a_2 rather than the standard androidx ViewBinding. Its view ids also come from R.IdResources instead of the usual R.id constants. As a result, code that expects a ViewBinding cannot take this binding, and its id references do not match the resource ids other code uses. It should be a normal ViewBinding that looks up its views by their R.id ids. Which views are required and how a missing view is reported must stay the same.

Today FragmentPaymentDralarixPayBinding implements a_2, imported from v5. Its bind method walks a labelled block, missingId. Before each lookup it assigns the view's id from R.IdResources, then calls ResourceStringProvider.findChildViewById(id, rootView) and casts the result to the expected widget type. A null result breaks out of the block, and id then still holds the missing view's id. The views checked are app_bar, btn_connect, collapsing_toolbar, gcash, grab, logo, maya, dralarix_pay_about, textView4, the three SbTextInputLayout fields til_account_holder_name, til_account_number and til_bank, and toolbar. The root is the rootView cast straight to CoordinatorLayout.

The problem has two parts. First, a_2 is an interface whose name says nothing about what it is for. Anything that takes a generic ViewBinding, such as a base fragment, a delegate or a helper, cannot accept this class, so callers either special-case it or cast. Second, the ids live under R.IdResources. Resource ids for views are normally exposed on R.id, and that is probably where the generated constants for app_bar, btn_connect and the others actually sit. Either way, the binding should point at the same constants every other caller uses.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch every id reference to R.id. I am not touching the lookup helper in this file, because it already calls ResourceStringProvider.findChildViewById. I am also keeping the labelled-break structure, which already gives a precise missing-view report. I could add a thin adapter that wraps the old interface, but that would keep the unclear type alive and spread more casts through callers. Implementing ViewBinding directly is simpler. ViewBinding requires a getRoot() that returns a View, so I still need to confirm this class exposes a method with exactly that name and signature. If the old interface named its root accessor differently, the method has to be renamed or added.

The change must not alter behaviour. The order of lookups stays as it is, so the first missing view is still the one reported. collapsing_toolbar, grab, maya and textView4 remain required even though they are not kept as fields. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view message. The rootView cast to CoordinatorLayout still happens after the collapsing_toolbar check. The error message built from id after a break depends on the id resolving to a real resource name, which is another reason to use R.id.

This cannot land alone. DialogLanguagesBinding, FragmentPelviRenBinding, FragmentPaymentWebhookBinding and FragmentCustomerDetailBinding get the same switch from a_2 to ViewBinding and from R.IdResources to R.id. FragmentCustomerDetailBinding also drops its R.IdResources import and its h0_2.a calls in favour of ResourceStringProvider.findChildViewById. Other bindings probably need the same treatment, and any caller that referenced a_2 or the old root accessor needs a look. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate fragment_payment_dralarix_pay and bind it, then assert that every exposed field is non-null and that root is the inflated CoordinatorLayout. It should check that the result is an instance of ViewBinding whose getRoot() returns that same view. A second case should remove a required view, for example one of the unexposed ones like textView4. The failure should then name that view's id, so the R.id mapping and lookup order are pinned down.